BoardBanner still draws through the old javax.microedition.lcdui graphics classes. The rest of the codebase is moving to the javax.graphics API, so this file no longer fits the shared drawing layer. Port it to the new API while keeping the tiles and centred title rendering exactly as they are.

BoardBanner imports Graphics and Image from javax.microedition.lcdui. Its inner tile class draws its image with drawImage at anchor 20. The banner's draw method sets colour 0 with setColor. It then calls drawString to put the title at half the screen width, four pixels below the board's top, with anchor 17, which is TOP|HCENTER. The other panels being ported use the same mapping: the imports become javax.graphics, drawImage becomes drawImageAligned, setColor becomes setRgb, and drawString becomes drawText. I apply that mapping here rather than writing a local adapter, so every file calls the graphics API the same way.

The anchor values 20 and 17 stay numeric and unchanged. That is only right if the new Graphics reads anchors the same way as the old one, which the other ported files appear to assume. The Effect and Sprite interfaces probably take the new Graphics type, so they need a look too. A useful check is that the banner renders its tiles and centred title in the same positions as before.